Hardway bets no longer fit the reworked table model. Bet and Game now use different names for a bet's numeric type and label and for the toast and sound settings, so the hardway bet code no longer lines up with them. Hardway bets should again work as before: the right dice, toasts and bet sound that follow the player's settings, and a correct help description in the hardways dialog.

The hardway bet still reads an older shape of its parent and of Game. It takes its number from `id` to get the dice and to pick the dialog text. It uses `label` in the "Wins when dice roll a" line. It checks `game.showBetToast` and `game.playBetSound` before the toast and the sound. Game now keeps these settings as `toastNotifications` and `soundOn`. Other bets such as the place region build on `betType` and `getName()`, so the base class probably now exposes `betType` and `name` instead of `id` and `label`; I still need to confirm that in Bet. SevenPayoutBet gets the same settings renames.

The fix is a straight rename in `computeDice`, `placeBet` and the description builder. I'm not adding a local alias or a shim in the base class, because every other region is moving to the new names and two sets of names would drift apart. The numeric meaning is unchanged: 44 still gives 4 and 4, and `wordForNumber` and the `switch` still get the two-digit hardway number. A test should check that hardway 44 gives both dice 4. It should check that bet 22 shows "Payout: 7:1" and its hardway/easyway text, and that turning off `toastNotifications` or `soundOn` stops the toast or the bet sound.